The members screen's pagination misbehaves in several ways. Offline, the list is hidden but the page buttons stay live and the pagination state left over from earlier is still applied. Next can step past the last page. An empty page leaves the old buttons and page label in place. A slow response can overwrite a newer page. A failed profile image keeps spinning forever. The wanted behaviour: buttons disabled offline, Next stopping at the last page, empty pages refreshing the controls, only the latest request's results shown, and failed images showing the "unavailable" picture.

Right now, when there is no network, onCreate hides the container and clears page_nu_tv. It then carries on into the initial checkUi and wires up the button listeners. So checkUi runs on whatever UsersPagination state is left from earlier, and Prev or Next can enable themselves and trigger load_list with no connection. The simplest fix is to disable prev_btn and next_btn in the offline branch and return right there. Nothing after that point is useful without a list. I'd rather exit early than scatter network checks through checkUi and the click handlers.

The Next handler checks PAGE <= getNumPages(). PAGE is zero-based, so the last valid page is numPages - 1. On the last page that check still passes, PAGE goes one past the end, and an empty page gets requested. The right condition is that PAGE+1 is still below getNumPages(). checkUi disables Next only when numPages equals PAGE+1 exactly. If the row count drops to zero, numPages is probably zero too, and that equality never holds, so Next stays enabled. Switching to numPages <= PAGE+1 covers the zero-page case and any overshoot.

In the response listener, an empty data array currently skips notifyDataSetChanged and checkUi. The comment already admits the buttons and label keep their previous state, and NO_DATA is never set to true. I'll add an else branch that sets UsersPagination.NO_DATA = true, notifies the adapter so the now-empty list is drawn, and calls checkUi. ROW_COUNT is updated before the length check, so checkUi in that branch sees the fresh count.

Stale responses come next. Clicking Prev and Next quickly fires overlapping requests, and whichever answer arrives last fills the list and sets ROW_COUNT. The comment about an empty page leaving "the new list" empty suggests load_list probably swaps in a fresh list for each request; I still need to confirm that. If it does, I can capture the current list in a final local before building the request. In onResponse I return early when that reference no longer matches list, so only the latest request touches the UI and pagination state. A sequence number would also work, but the list reference already identifies the request and needs no new field. If load_list clears the same list object instead of replacing it, this guard does nothing, so I need to check that. For images, loadImage's error listener only prints the stack trace, so the loading bitmap stays forever. I'll set invalid_img on the model and notify the adapter, and update the comment to match.

Tests should cover these. Offline, both buttons are disabled and no request goes out. On the last page, Next is disabled and clicking it does not change PAGE. A zero row count disables Next. An empty response sets NO_DATA and refreshes the controls. A response that arrives after a newer load_list is ignored. A failed image request leaves the member showing invalid_img.